The view lookups in OrderMessageActivity's init() still cast every findViewById result by hand: (Button), (TextView), (ImageView) and (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one. The casts clutter the setup code and have to be kept in line with the field types for no benefit. The wanted outcome is that these lookups rely on the inferred return type and behave exactly as before. The same cleanup is going through the other activities and adapters.

In init(), each widget field is filled by a cast findViewById call: btn_pingjia, tv_zero through tv_four, tv_sum, iv_back, ll_message, ll_call and tv_discrpition. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. The explicit cast only repeats the field's declared type. It is pure noise, and it is also a place where a wrong cast could be written that the compiler would no longer check against the field type in a useful way.

The fix is to drop the casts and keep each assignment as it is. I keep the order of statements, the listeners, the comments and the visibility logic for btn_pingjia untouched. That logic shows the evaluate button only for "FINISH" plus "N" and hides it for every other combination. One thing to watch is that inference works only when the target is a typed field or local. If a result were passed straight into a method or chained, such as findViewById(...).setOnClickListener, the bare call still compiles as View, but anything needing a subtype would need a type witness or a local. Here every call is a plain assignment to a field, so inference is enough. I should confirm the project's compileSdk is new enough for the generic signature, since without it none of this compiles. The sibling files (GrabActivity, BillMessageActivity, OrderComplaintActivity and the adapters) get the same treatment in the same pass.

Behaviour does not change, because the runtime cast still happens implicitly at the assignment. A mismatched layout type would still throw ClassCastException, just without an explicit cast. There is no new logic to test. A build check is what pins this down: the module should compile cleanly and the lint warnings about redundant casts should be gone for this file. A quick launch of the order detail screen should confirm that the evaluate button, back, message and call handlers still work.